The home screen code is hard to read because several local names say nothing about what they hold. The ad-app list request and parser use a generic map name and leftover "m"-prefixed names for a JSON array and its length, and the rate-us prompt uses a two-letter counter. Other screens have similar throwaway names. I want these names to describe their contents so the fetch, the parsing and the every-third-launch rate prompt can be followed at a glance. Behaviour must not change: same request, same parsed entries, same prompt timing.

This is a readability pass only, so the first thing I check is what each awkward name actually holds. In the ad-list fetch, `param` is the map of POST fields with "application_id" and "secure_token_key", handed to `AdListRequest` and on to `ApiRequest`. Calling it `params` matches what it is: several fields, not one. The same name appears as the constructor parameter of the nested `AdListRequest` class, and I rename it there too so the call site and the class read the same way.

In `parseAdList`, `mResponseObj` is not an object at all. It is the "data" JSON array, and the "m" prefix suggests a member field when it is a local. `mJsonArrayRequestResponseLength` is just that array's length. I rename them `appArray` and `appCount`, and the element `mJsonObject` becomes `appObject`. The loop logic stays exactly as it is: the `appCount > 0` guard still stops the do-while from reading index 0 on an empty array, `i++` still indexes, and the loop still runs while `i < appCount`. The three `getString` calls for "name", "store_link" and "icon" and the add to `AppConfig.adsAppList` are left untouched, as is the `JSONException` catch around them. I leave the comments in place because they still describe the behaviour correctly after the rename.

For the rate-us prompt, `cc` holds the value written back to preferences. It is reset to 0 when the stored count is 2 and the dialog shows, and otherwise it is the stored count plus one. `nextCount` says exactly that. Both branches assign it, and the single `putInt` with `AppPrefs.getRateusCountKey()` at the end still writes it. The cycle of 0, 1, 2 and the dialog on every third launch are unchanged.

I considered going further, for example replacing the do-while with a for loop or folding the counter arithmetic into one expression. I decided against it. That would mix behaviour-adjacent edits into a rename and make review harder. Keeping this to names only means a reviewer can confirm nothing else moved. The same approach applies to the other activities: the throwaway names for the player view, layouts, file handles, player state arguments and the preferences holder get descriptive names, with no logic changes.

The only real risk in a rename is a reference I miss or a named argument at a call site. Every use of these locals is inside its own function, so the compiler will flag any leftover. For the `AdListRequest` constructor parameter, I still need to check whether anything calls it with a named argument `param =`. That would break at compile time, not silently. The call in this file passes it positionally.

No test should need to change. If I add one, it should pin the behaviour that must not move. A "data" array of entries becomes maps with the three keys, appended in order. An empty array adds nothing and does not throw. The stored rate count goes 0, 1, 2 and then back to 0, and the dialog appears only on the step where it reads 2.